When the selected route is a connected YouTube TV and the system asks for an absolute volume level, the TV does not end up at that level. The volume is lowered by the requested number instead, so choosing a level on the route's volume slider can make the TV much quieter than intended. A set request should leave the TV at exactly the requested volume. Volume steps should keep working as they do now, and requests for other routes or a disconnected TV should still be ignored.

VolumeChangeListener extends the router callback class `d` and overrides two methods named only `a` and `b`. Both run only when the route is `controller.selectedRoute`, the current control is `youTubeTvRemoteControl`, and its state is CONNECTED. If handler message 0 is not already pending, both then post it with the current volume, 5000 ms later, so the adjustment is reported once. `b` is the absolute "set volume" callback, but it passes its count to `decreaseVolume`, and the comment says it follows the same rules as `a`. So a set request is handled as a relative step down, and that is the bug.

The fix is to call `setVolume(count)` in the set path and leave the guards and the delayed report alone. I also want the callbacks to extend the named `RouteCallback` and override `onVolumeUpdateRequest` and `onVolumeSetRequest`, so a mix-up like this is hard to write again. Those names must match the base class exactly, or the overrides stop being called. `@Override` should catch a mismatch, but I still need to check the base class. The field's type becomes the TV remote control class, so I have to confirm it offers `getVolume`, `getState` and `setVolume`. The state comparisons should use `RemoteControl$State`, as the neighbouring `VolumeAdjustCallback` and `RemoteRouteController` do.

A test should connect the control, send a set request with some value, and assert that the TV's volume equals that value, not the old volume minus it. It should also check that a request for another route, or while the TV is not CONNECTED, changes nothing and posts no report message.